Several policy-service pages keep the customer's nationality, ID validity dates, long-term ID flag, occupation, phone and address in the shared policy configuration. The charge-sort page uses its own accessor names for these, and for the country and career picker lists. Other pages, such as the maturity-payment page, use a different set of names. Pages that come later may therefore not see what this page entered or cleared. The charge-sort page should store, clear and read these values through the same accessors the other pages use, so customer data carries over reliably.

When the customer block is shown and validated, this activity copies its fields into `PolicyConfig` using `setNationality`, `setIdStartDate`, `setIdEndDate`, `setIdLongTerm`, `setOccupation`, `setContactPhone` and `setAddress`. When the block is hidden, it blanks the same fields with "". It also fills `listCountry` and `listCareer` from `DisplayConfig.getCountryList()` and `getCareerList()`. The maturity-payment activity stores the same values through `setSetting15`, `setLongTermFlag` and `setMobile`, and loads its pickers from `getDisplayList01()` and `getDisplayList02()`. The refund-check flow also uses `setLongTermFlag` and `setMobile`. So this page writes under names the rest of the flow probably does not read. I still need to check how `PolicyConfig` backs these accessors and which getters the downstream pages call.

The fix is to move this page onto the names the other pages already share. Nationality goes through `setSetting15`. The ID dates go through `setPeriodStart` and `setPeriodEnd`, the names the maturity-payment page is moving to. The flag goes through `setLongTermFlag`, and phone through `setMobile`. The pickers read `getDisplayList01` and `getDisplayList02`. I am not adding alias methods or mapping the old names onto the new ones, because that would keep two sets of names alive. Occupation and address already use `setOccupation` and `setAddress`, and those stay the same. The other activities and `BankInfoLoadTask` get the same treatment, so the old accessors can probably go.

The clearing branch needs the same care as the setting branch. If it keeps blanking the old names, stale values from an earlier pass would leak into the shared fields. The long-term flag must still be "1" when `CheckBox_data_01` is checked and "0" when it is not. A test should check two things. After confirming with the block visible, the shared getters return the typed nationality, dates, flag, occupation, phone and address. With the block hidden, every one of them is "". I would also confirm that both pickers get the same lists the maturity-payment page uses.